Local variable names in the wait screen do not match the data they hold, which makes the meeting-status and join logic hard to follow. The meeting document's "admin" field lands in a variable called response, the server's "status" is read into sign, and the Firestore instance is a generic db. These names should say what each value is, with no change in behaviour.

In ActivityWait the snapshot listener on the "all meetings" document stores the "admin" field in a String named response. That name is misleading because further down, in the network callback, response is the raw server body passed to the JSONObject. The "status" integer from that JSON is called sign, and the Firestore handle is just db. A reader has to trace each value back to its source to learn what it means.

I'll rename them to admin, status and firedb, and change only names. Every comparison, log call and visibility toggle stays exactly as it is. The callback's response parameter keeps its name, since there it really is the response. I need to check that no other variable in scope is already called admin, status or firedb, and that db is not used anywhere else in the method. I'm applying the same cleanup to sign and token in RegisterActivity, to sign and login in LoginActivity, and to battery, seat and cseat in JistiActivity. Behaviour doesn't change, so there is nothing new to test beyond the build still compiling.